Across the codebase, Timber, and in some places other classes such as the RIBs Node and TaskCompletionSource, are imported under meaningless aliases like e_2, h_2 and i_2. This makes logging calls and signatures hard to read and search. Imports and usages should use the real class names instead.

In SelectCountryWidget, Timber is imported as e_2. The country lookup logs failures with e_2.e(e) in both catch blocks, the SIM lookup and the default-locale fallback, and then returns null. The alias does nothing useful. A reader cannot tell that e_2 is the logger, and searching for Timber usages misses these calls. I will import timber.log.Timber plainly and call Timber.e(e) in both places. Behaviour stays the same: each exception is still logged and treated as a missing source. I am not touching the setTextValue as setViewText alias, because that name at least means something.

The same cleanup has to go through the other files that alias Timber, Node or TaskCompletionSource. In each one the import and every use of the alias must change together. An alias left behind, or a use whose import is gone, is a compile error, so a full build is the real check. No behavioural test is needed.